Many of our Robolectric tests check which request the screen sent to the fake backend. Each one does this with its own private `sent(path)` helper, always the same stream-filter-findFirst one-liner, or inlines that expression directly, as the fix report tests do. It is copied into a dozen test classes. The lookup should be written once and used the same way by every test. Then a new test doesn't have to copy it again, and any later change to how a request is found only needs making in one place. What each test asserts must stay exactly the same.

Right now the fix report tests find a recorded request in two ways. The detail tests call a private `sent(String path)` that streams `backend.requests()`, keeps the first entry containing the path, and calls `get()`. The two list tests for `getDeviceFixReportList` write that same stream expression inline. The same private helper is also copied word for word into the call detail, ammeter, mold param, energy, quality, task report, classify, machine manage and CNC cloud pan tests. None of this is a bug. It is duplication of the same lookup across many tests.

My plan is to add a single `request(String path)` lookup to the fake backend itself. Each test then calls `backend.request("...")` and drops its local copy. I prefer this to a shared base class or a static util. Every one of these tests already holds a `backend` field, and the lookup only reads that backend's recorded requests, so the backend is the natural owner. A base class would also force an inheritance change on tests that don't otherwise need one. The backend class lives in another file, so I still need to check how it stores `requests()` and add the method there.

The behaviour has to match exactly. That means a substring match, the first match in recording order, and an exception if nothing matches. The current code throws `NoSuchElementException` from `get()`. A null return would instead turn into an NPE on `.contains`, which gives a less helpful failure, so I'll keep the throwing behaviour or improve its message. Some tests pass a `PATH` constant rather than a literal, and that still works. The fix report list tests used `findFirst` as well, so that part is unchanged. The existing assertions on query strings such as `fixId=q3` and `timeType=0&startTime=…` already cover the lookup. When they keep passing unchanged, that shows the same request is still being returned.